A recorded voice answer never reaches the server. The audio upload task only passes the form fields and a charset to the HTTP client, so no recording goes with the request. The image upload has the same gap. Uploads should send the recorded or picked file itself along with the fields, so that the question's attachment actually arrives.

Today AudioUploadTask holds a charset string and hands params and that charset to FaqHttpClient.uploadAudio. Nothing in the task refers to the recording, so the audio file is never sent. The run method builds the URL with pkey and time, parses the JSON reply, and posts what 30 with the result or 31 with msg or an empty string. That part stays as it is. The fix is to swap the charset field and constructor argument for a filePath, and to pass it to uploadAudio, which now sends a multipart body with the file under the part named "file". I could have kept the charset parameter and added a path next to it. But the client now fixes the text encoding to UTF-8 itself, so a charset argument would only mislead.

ImageUploadTask has the same shape and needs the same change. Its callers, probably in AskNewQuestionActivity, must pass the local file path where they passed a charset. The path can be missing or unreadable. The client then returns null, so parseResponse has to tolerate null and the task should still end in the failure message 31. A test should check that the file at the given path arrives as the "file" part. It should also check that a bad path yields exactly one 31 message.